Several local names in the settings and main-menu code are misleading or unclear, such as `editorss` in the save-settings routine and names like `loageRateMe` in the menu. Readers have to work out what each variable holds. The names should say what they refer to, and behaviour should stay exactly the same.

In AppConfig.saveSettings, the SharedPreferences editor is held in a local called `editorss`. The routine writes the simpleValidation, playSounds and showAds booleans through it, commits, and then calls loadSettings. The trailing "ss" is unclear and adds nothing, so I am renaming the local to `editor`. That matches the plain SharedPreferences idiom and reads more clearly than keeping the odd suffix. It is purely a local rename: same keys, same commit call, same reload afterward.

This is part of a wider naming cleanup. In MainMenuFragment, `loageRateMe` becomes names like `askToVote` or `overlay`, and the AdFragment hook names change as well. Those overrides have to stay in sync with whatever declares them, which probably means the base class needs the same rename. A test here should only pin down that saving and then loading settings round-trips all three booleans unchanged.